Coroutine scopes across the app get their supervisor jobs through a small in-house helper. It exists under several names: supervisorJob, supervisor, createContext and createSupervisor. The scope in SearchBarHelper is one of these. Each scope should get a standard kotlinx supervisor job directly, so the helper stops being a dependency and the job semantics are the library's own.

In SearchBarHelper the scope's job comes from JobFactory.supervisorJob(). It is then combined with the IO pool, limited to one task at a time, and the exception handler. The comment says the supervisor job keeps one failure from cancelling the other work. JobFactory adds a layer with several entry points: supervisorJob, supervisor, createContext and createSupervisor. Call sites in other files use different ones, so readers can't tell whether they all really give the same supervisor. I'll call kotlinx.coroutines' SupervisorKt.SupervisorJob(null) directly. From Java that is the top-level function with no parent, which is what a standalone scope needs. I'll add the SupervisorKt import.

The variable keeps its SupervisorJobRef type. I still need to check that the library's return type fits it here, and that it fits CoroutineContext2 in the createContext sites. Kotlin callers simply use SupervisorJob(). The same swap goes into every other JobFactory caller. After that I can look at removing JobFactory. A test should pin down that one child coroutine failing in this scope leaves its siblings and the scope active.